The voicemail entry formatter still logs through the old in-house logger wrapper, with its own API and stack-size types. It also imports the desugared j$ backports for Duration, Instant and Optional. Other files have moved to the standard Flogger logger and plain java.time and java.util types. This class should follow, so that logging and date/optional handling are consistent across the codebase and no longer depend on the legacy wrapper or the backport library.

Right now VoicemailTextFormatter builds a static ClassLogger through ClassLogger.forClassName, using the VoicemailEntryUiFormatter class path string. In getTranscriptionStatusText, case 0 warns "Transcription status UNKNOWN!" by casting atWarning() to LogApi and asking for a LogStackSize.MEDIUM stack trace before handing off to SharedUtils.logAtSite. The time and optional types come from j$.time and j$.util. Sibling classes such as CallScopeSelector, QueryBoldingUtil2 and VoicemailChangePinFragmentPeer are moving to GoogleLogger.forInjectedClassName, GoogleLogger.Api casts, StackSize and java.* imports. This file should use the same pattern instead of carrying a different shape.

The fix is mechanical. I import GoogleLogger and StackSize, swap the field type and factory call, and change the cast and stack-size constant in the UNKNOWN branch. The log message, the injected class name, method name, site char 'G', file name and LogTags.problemTag all stay as they are, so the log site metadata does not shift. The j$ imports become java.time.Duration, java.time.Instant and java.util.Optional. That relies on the APIs matching, which is the intent of the backports. Whatever else in the file uses those types probably needs no edit, but it still needs a look. I should also check that SharedUtils.logAtSite accepts a GoogleLogger.Api. A test should confirm that status ordinal 0 and ordinal 1 both still return an empty string.